Several fields on the comment dialog have names that do not match what they hold. The recording popup is called commentController, the audio ContentDialog is called dataSource, and the praise-name string is called pendingText. Readers of the voice-recording and praise code get misled. Rename these fields to describe their real roles, with no change in behavior.

In CommentDialog, the field named commentController holds a VoiceNowDialog. VoiceStartTimer creates it and shows it when recording starts. VoiceStopTimer and VoiceTouchListener dismiss it. CommentHandler feeds it the mic level, and onTick sets its "还可以说N秒" countdown text. So it is the recording popup, and recordingDialog says that. pendingText holds the "、"-joined praise names, which CommentHandler also uses to revert the like state, so I'm naming it praiseNames. dataSource becomes audioSettingsDialog. isSending becomes voiceInputMode, but its uses probably live in files I still need to check to be sure that name fits.

This is a pure rename, and the timing logic is untouched. In VoiceStopTimer, onFinish dismisses the dialog and onTick updates its text when ten or fewer seconds remain. Both now go through recordingDialog. Every reference in the timers, the touch listener and the handler must change together, or the build breaks. The existing null checks before dismiss and setLevel stay as they are. A test should confirm the countdown text and the dismissal still happen exactly as before.